The serial worker always configures the radio on channel C and uses fixed one-second read and write timeouts on the COM port. Users with a different radio channel, or with a slower link, cannot change this. These values should come from the application settings.

Right now the SerialWorker's configuration table sends a hard-coded "ATCHC\r" as the channel command. The readTimeout and writeTimeout fields are literal 1000 values. Anyone whose modules sit on another channel has to edit and rebuild the code. I'll pull the channel from Settings.getInstance().getChannelNumber() and format it with %X, since the AT channel command takes a hex value. That keeps the existing default of C producing the same "ATCHC\r" string. The timeouts come from getComPortReadTimeout and getComPortWriteTimeout. I'm leaving the overall 3000 ms timeout alone.

One catch is that both the command table and the timeout fields are evaluated when they're initialized. A settings change therefore only takes effect for a worker built after the change, probably on reconnect, and that timing still needs checking. Settings also has to expose these getters with sensible defaults. A test should pin down that a channel of 12 yields "ATCHC\r", that 15 yields "ATCHF\r", and that the configured timeouts reach the port.